Tapping the toggle on the bottom content sheet does not reliably open it. From the collapsed state it can expand and then immediately collapse again in the same call, so the sheet looks stuck. One call should open a collapsed sheet and close an open one.

Today `showHide` runs two independent `if` checks against `sheetBehavior.getState()`. The first moves a collapsed sheet to `STATE_EXPANDED`. The second then reads the state again, and if it is half-expanded or expanded it sets `STATE_COLLAPSED`. If `setState` updates the reported state right away, a collapsed sheet is expanded and then collapsed again within the same call. The existing comment even admits that opening only works when the state has not yet updated. Whether it works therefore depends on timing inside `BottomSheetBehavior`, and toggling should not depend on that.

I'll make the second check an `else if` so each call takes at most one branch, and rewrite the doc comment to describe the plain toggle. Other states, such as dragging, settling or hidden, still match neither branch and do nothing. I'm leaving that alone. A test should pin that `showHide` from collapsed ends expanded, and that from expanded or half-expanded it ends collapsed.